The view binding classes, starting with ActivityMsgNotifyBinding, wrap every findViewById result in an explicit cast to the field type. On the generic findViewById this is redundant and gets flagged as noise. Clean the casts up across all bindings without changing what gets bound or when.

In the bind method, each required view is fetched with rootView.findViewById(id), cast to LinearLayout or TextView, and checked for null. A null breaks out of the missingId block. Since findViewById is generic, the declared local type already fixes the return type, so the casts add nothing at compile time. For a view of the wrong class, a cast still happens at the assignment when the generic result is erased, so a ClassCastException stays possible. One comment in another binding says this for LottieAnimationView, and it stays accurate. I drop only the cast and keep the lookup order, the null checks, the break to missingId, and the comment about searching descendants.

The same pattern repeats in every binding class, so I apply it to all of them at once, including AdapterContractItemBinding. There I leave the root cast and its ordering comments alone. A test should bind a layout missing ll_operation and pin that the reported id is unchanged.